The null-check and lateinit helpers in this text watcher come from a class imported as w9.Intrinsics and are called with short names like f and n. Nobody can tell what they check. Their argument order (name first, value second) is also the reverse of the usual Kotlin runtime helpers. Other classes in the app are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. This watcher should do the same, so the checks read clearly and match the rest of the codebase. Behaviour must stay the same.

Right now SwitchTextWatcher imports w9.Intrinsics. Two kinds of its calls matter here. Intrinsics.f("p0", s), or Intrinsics.f("p0", p0) in one place, guards the incoming text in the reason-help branch (case 3) of each callback. Intrinsics.n("regionAdapter") runs when the region adapter is missing, followed by a throw null that is never reached. The single-letter names say nothing, and the arguments run name-then-value. Sibling classes such as ChooseSourceBottomSheet, ImagePreviewSheet, LoginResponseCallback and UploadReceiptPreviewDialog are being switched to kotlin.jvm.internal.Intrinsics. Those classes currently use their own unclear helpers: w9.Intrinsics, w9.i_2 and runtime.NullChecks. This watcher should follow them so one vocabulary is used everywhere.

The mapping is mechanical. f becomes checkNotNullParameter(value, name) and n becomes throwUninitializedPropertyAccessException(name). The argument order must be swapped on every call. A missed swap would not compile, because the second parameter is a String and the text argument is not, so the compiler would catch it. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the standard helper never returns.

The comment above the regionAdapter check still says "Intrinsics.n throws", which becomes stale and should probably be updated. ObjectRef is still imported from w9, so I leave that import alone. I should still check whether anything else in w9 is used here. A test should confirm two things: a null CharSequence in case 3 still throws, with "p0" in the message, and a null regionAdapter still raises an uninitialized-property exception naming "regionAdapter". Ordinary typing should still enable the action button only when the reason is non-empty and photoFile is set.